The fragments are written against a base class with nonstandard accessors: LiveEntryFragment calls getAttachedContext() and getAttachedActivity(), and sibling fragments call k(), a() and w(). None of these is the standard support-library Fragment API. The fragments should build on the plain support Fragment and use its ordinary context, activity and lifecycle methods. That makes them readable, keeps them off an unclear base class, and keeps their behaviour as it is today.

LiveEntryFragment gets its context from getAttachedContext() and getAttachedActivity(). It uses that context in several places: inflating R.layout.k3 in onCreateContentView, launching WebViewActivity with the rule page in viewRule(), the network check and MessageDialog in startLiveCamare(), and MyCameraLiveActivity.start. The base class is being redone as a support Fragment that only forwards onCreateView to onCreateContentView. Those accessors therefore need to become getContext() and getActivity(). I'll switch to them one-for-one and keep each call where it is, so inflation still comes before ViewInjector.inject and the offline branch still returns before the camera launch. I'll also keep the argument order tvId, roomId, anchorId exactly as it is. I'm using getContext() for the inflate and web launch and getActivity() where an Activity is expected. That mirrors the old split, and the dialog builder and camera starter probably want an Activity. I still need to check that the support library version in use provides getContext().

The same move touches other fragments: AnchorVerifyStateFragment's k() becomes getActivity(), and ChatListFragment's a() and w() become onCreate and onDestroy. I have to find every remaining subclass that uses the old names, or it won't compile. Both accessors return null once the fragment is detached. The click handlers should only fire while the fragment is attached, but that is worth keeping in mind. A test should check three things: the layout inflates with a55, a53 and a54 bound, the offline path shows the dialog without starting the camera, and the online path starts MyCameraLiveActivity with the same ids.